The background tasks that apply the server app config, restore the hidden-games value from the server, and check for app updates cannot store what they receive through the launcher's settings repository. The HUN, search and YouTube autoplay flags, the minimum supported version, the server's non-game list, the partner-app game order and the server version name all need to land under the keys their readers already use. Those tasks also need to read back the last play-time upload and the last check time as they change.

Today GameLauncherSettingRepository covers play-log notifications, dashboard conditions and the profile period type. It has no writers for the server config flags and no flows for the last upload or the last check time, so UpdateAppConfigTask, TryRestoreServerHiddenValueTask and CheckUpdateUseCase have nothing on it to call. Where a setting already has a writer, I give the new name a default body that calls it: the server hidden status goes through setGameHomeHidden, saveLastCheckTime through setLastCheckTime, and saveServerVersionCode through setServerVersion. That keeps one key per setting, so I don't have to pick a new key that could drift from the old one. Everything else goes in the implementation, under the exact keys that HunAndTimeStampSettingExt, StartPopupManager and the older settings provider read. For example, the server version name uses "gamelauncher_version_name_in_server", because the older provider reads it by that key in getServerVersionName. Some callers write under a key of their own, so I add plain boolean and string preference setters for them rather than one method per key.

saveFavoriteList is an unclear name. It actually stores the server's non-game package list as JSON, and getServerNonGameList reads that list back, mapping a blank value to an empty list. Tests should check that each write lands under the key its reader uses. They should also cover a round trip of the non-game list and its blank case, that lastUploadPlayTime emits 0 until something is saved, and that getLastCheckTime returns the caller's default until saveLastCheckTime runs.